The cashier (Cajeros) tests only prove that a fund request can be created and that it shows up in the cashiers' list. Nothing exercises the rest of the flow. That means a cashier taking the request, the payer uploading a voucher, the other side confirming, and the USDT balance moving as a result. Withdrawals are not covered at all, and neither is the refusal of one larger than the USDT balance. Tests are needed that walk a fund request and a withdrawal through to confirmation between two users and check the resulting balances. Regressions in that money path should not go unnoticed.

The existing fund test signs a user in and opens Cajeros from the drawer, then taps fondear_btn. It then handles the bank-account dialog by hand: it grabs the latest MaterialDialog, waits for list_bank_accounts to hold one row, clicks that row's item, and waits until a new dialog replaces it. After that it fills in the amount box. It stops once SolicitudesActivity lists the request. Taking, paying, confirming and crediting are never touched, and the withdrawal button has no coverage.

I want two end-to-end scenarios. In the first, gabriel asks to fund 20 and hilda takes the request. Gabriel then sees hilda's bank details and uploads a voucher, hilda confirms, and gabriel's wallet shows the credited USDT. The test expects "19.00 USDT" for a 20 request, so the assertion depends on the app's own conversion and I should double-check that figure against the fake API data. In the second, ines starts with a USDT saldo of "15.00". A withdrawal of 20 must be refused with the toast "Saldo insuficiente". Then 12 goes through, jorge takes it and uploads the voucher, and ines confirms. The saldo row must end at "3.00", which is 15 minus 12.

The account-picking steps repeat across tests, so I'll pull them into a helper with a flag. When the requester picks an account, a follow-up amount box opens and the helper must wait for a different dialog. When a cashier picks an account while accepting a request, no box follows. Instead a TransferRequestActivity is started, so waiting for a new dialog there would hang. The original fund test can use the same helper, which keeps it behaving as before. I'll also add a helper that seeds banks/accounts rows for a user, since each party needs exactly one account for the adapter's count of 1 to hold.

The request screen splits its information. Some text sits in the activity's views and the bank rows live in list_data's adapter. So checking what a user sees means gathering texts from both. Rows are built through getView because the ListView may not lay them out under Robolectric. Navigation is checked through started intents. A helper waits until nextStarted returns an intent whose component is TransferRequestActivity and returns it. The taker gets request_id from that intent, and the requester reaches the screen by opening Cajeros from the drawer, which should route to the waiting request.

Uploading a voucher through the real picker isn't practical here. So the tests call uploadVoucher on the activity directly with a small temp .jpg file, a reference number and the request id. That method has to be callable from the test, and I still need to check its visibility. The status texts "Esperando confirmación" and "Confirmado" show that each step took effect. Confirmation goes through the confirmar button and the positive action of the dialog that follows.

Edge cases to pin down: the refusal must leave the box open so the second attempt reuses the same amount field, and the debit happens only after the requester confirms. The balance is checked straight on the seeded map, so a double debit would show. The wallet check idles the main looper briefly after selecting nav_wallet before waiting for the text.